The purchase flow no longer lines up with the order model and request layer it sits on. Calls for reporting consumed orders, verifying coin and no-ad-card purchases, restoring orders and listing unconsumed orders use names and callback shapes that are gone, and the subscription check reads a SKU detail field that no longer applies. The purchase model needs to build and behave as before against the current API, with nullable results handled. Screens also need a way to have the server verify a coin purchase, noting whether a coupon was used, and a no-ad subscription. Without this, no purchase can be confirmed or restored.

Today the model forwards every server-side step to purchaseOrderModel under names like purchaseConsumed, purchaseSku, purchaseNoAdCard, purchaseNoAdCardBasic, queryOrderStatus, queryOrderInfo and queryUnconsumedOrders. The order model now offers reportOrderIdConsume, subscribeBook, subscribeNoAdCard, subscribeNoAdCardBasic, restoreRCoinsOrder, restoreOrderSubs and queryUnConsumedOrder. The request layer has moved on too: request fields are now recordTag, addCount, skuId, transactionToken, extraCoinCount and orders, and both request types gain a usedCoupon field. So the model has to follow the new names and signatures rather than keep adapters around the old ones.

The callback types are the main risk. The old coin callback passed source, goodsId, orderId, an errorCode and a non-null balance. The new one passes purchaseToken, orderId, source, a nullable balance and a nullable PurchaseUserBalance, in that order. The no-ad variants change the same way, ending in a nullable Long or a nullable JLPurchaseNoAdCardResponse. Callers that read these by position would now get the token where they expect the source. Every use of requestSkuBookCoins, requestSkuBookCoinsByBoolean and requestSkuBookCoinsNoAd still needs a look, because the compiler only catches the mismatches where the types differ. The restore callbacks now take a nullable RestoreCoinsResponse, so their callers have to handle null as well.

Where the order model returns a nullable list of unconsumed orders, I invoke requestCallBack only when the list is non-null, because the public callback still takes a non-null JLPurchaseOrderList. That means a null response now produces no callback at all, and callers waiting on it to finish a loading state should be checked. The acknowledge and consume paths keep their rules. Success reports the order with a null orderId turned into an empty string, and response code 8 is still reported as consumed while only the tracking event records it as failed. Acknowledge still runs only for subscriptions, but the SKU details now expose productType rather than type, so the "subs" comparison has to read that field. Otherwise every acknowledge would return early.

subscribeBook has no slots for discountId, bgCheck or extra. The rcoins_popup fallback and requestSkuBookCoins therefore stop passing them, even though requestSkuBookCoins keeps them in its signature. I am not sure the server side can do without the discount id. The order model should be checked for where discounts are meant to travel now, rather than treating the drop as settled.

For verification, I am adding two thin entry points next to the existing wrappers instead of having screens call purchaseOrderModel directly. The coin one hands subscribeBook usedCoupon = couponId != null, since the request only carries a boolean. The subscription one hands subscribeNoAdCard a null for the argument before the callback, just as requestSkuBookCoinsByBoolean does. The other files need small matching fixes: getGmtOffsetString, JLBillingDataHandler.instance as a property, and an explicit listener object for TitleBar.setUpLeftImage.

Tests should pin down several things. A successful acknowledge or consume reports the order id, or an empty string when it is null. Code 8 also reports the order, while other failure codes do not. Acknowledge is skipped unless productType equals "subs". A null unconsumed list does not reach the callback. The coin verification entry point sets usedCoupon to true exactly when a coupon id is given. The callback arguments should also arrive in the new order, with the token before the source.